The widget service test starts Reading with no note on its interval. When the app starts an activity, it records that activity's timer in the note. The test should start Reading the same way, so the widget's 25-minute countdown is checked against realistic data.

Right now the test builds Reading with FixedTimer(1500) and calls ActivityHelper.insertInterval(reading, null). It then waits for a tick and expects widget_time to match 24 or 25 minutes. Starting an activity probably now writes the chosen timer into the interval note as a tag such as "#t1500", and the widget probably reads the countdown from there. With a null note, the test either misses that path or leans on a fallback that a real start never uses. So I pass "#t1500", which is 1500 seconds and matches the FixedTimer. I keep the existing title and time assertions, since the regex already allows for a minute passing between insert and tick.

The history test looks for the Reading row by its text, and "Reading" can probably now appear more than once in the shown texts. Its row lookup needs to take the last match so it still checks the start time and the "1h 30m" length of the right row.